The step-status labels in the action preview (the "not started" badge for others' steps, the in-progress label for type 75 and other types, and the per-row state message) still use the older status display routines, so they don't look like the pill-shaped status labels used elsewhere. They should use the shared pill styling, with the same text and colours as today.

Right now `ActionPreviewFragment` routes every status label through two `TransactionViews` calls. Plain labels use `showStatus` with one colour: the highlight colour for the in-progress case, or `deadlineDrawableColor` when `deadlineTextColor` is `Color.TRANSPARENT`. Coloured labels use `showStatusBadge`, which takes the drawable colour before the text colour. I want these labels to use the pill helpers `TransactionViews` already provides: `applyPill` for the single-colour case and `applyPillStyleWithBackground` for the two-colour case. The word choices don't change. The `Not_Started` string is still used for others' steps, and type 75 keeps `in_progress_status_75`. The branch condition on `dot_view != null` and the transparent text colour also stays as it is.

The trap is parameter order. `applyPillStyleWithBackground` takes the text colour first and the background colour second, the reverse of `showStatusBadge`. If I swap only the name, the badge will have its text and fill colours reversed, and nothing at compile time will catch it, because both are Int colours. So in both badge call sites, the one in the `fromOthers` branch and the one in the else of the transparent check, I'll pass `deadlineTextColor` before `deadlineDrawableColor`. The `applyPill` calls keep the same argument shape as `showStatus`. A test or screenshot check should confirm that a pending or not-started row gets its text in `deadlineTextColor` on a `deadlineDrawableColor` background. It should also confirm that a current row with a transparent text colour still takes the single-colour path.